The new test screens (taking a test, its instructions, the result and the scorecard) have no shared place to do the small chores the rest of the app repeats. They need to set the status bar the way other screens do, and to record analytics when content is opened, a share link is asked for or a paywall is shown. They also need to report taps on in-app notifications, keep the title of the next content item for the next-item bar, and check whether a special offer is due. Each screen should not carry its own copy of this.

The common utility class keeps its helpers as static members of a companion object so Java screens can call them directly. The new test screens are written in Java, and each needs the same handful of side jobs. If every activity builds its own Firebase Bundle or its own Retrofit call, event names and parameter keys will drift between screens. So I am putting these helpers next to the existing ones and marking each with @JvmStatic so the Java callers keep a plain static call.

Most helpers are thin. setupScreen only forwards to the existing setStatusBarAppearance, so screens that draw their own header match the others. logShareClick, logContentOpened and logInfinityScreenView each log one Firebase event with a "screen" key. logContentOpened also adds a "type" key, which may be null, and Bundle accepts that. logShareEvent is just a second name that calls logShareClick. That way both call styles record the same "share_click" event and never two different ones. preloadContent fetches nothing. It only writes the next item's title to default shared preferences under "next_content_title", for the next-item bar to read.

sendNotificationClick builds CommonParams the same way the new screens do: the token from UserCacheManager, the apiKey field, then title, description, notificationType and notificationTypeName. It sends them through saveNotificationClick and ignores both the response and any failure. A missed analytics ping should not disturb the screen. saveNotificationClick and its ApiResponse type have to exist on the API service. I still need to check that, and also that the parameter names match what the server expects.

showSpecialOffer reads a visit counter from preferences. Kind 2 uses "special_offer_iteration_TEST", and every other kind uses "special_offer_iteration_DOCS". The offer counts as due when the count is above zero, divides evenly by five and the user is not subscribed. A count of zero never triggers, so a first visit does not. As written, the only effect when the offer is due is an "Infinity_screen_view" event with "Special offer" as the screen. It opens nothing. Its doc comment speaks of the offer showing as the plans screen, so I still need to find out whether anything opens that screen. This helper only reads the counter. Incrementing it is left to the screens, and I have to confirm that they actually do it.

Tests should pin down a few things. The offer fires at counts 5 and 10, but not at 0, 4 or 6, and never for subscribers. A kind other than 2 reads the DOCS key. logShareEvent and logShareClick produce the same event. preloadContent stores the title under the expected key.